The purchase detail screen's model class, PurchaseDetailViewModel2, carries a version-suffix name that says nothing about what it is. It is really the editable purchase form: a header with supplier, number and note, plus the list of purchase items. Every binding class and the items adapter refer to it by that unclear name, including its nested header and item types, so reading the code is harder than it should be. The class should have a name that describes it as the purchase form. All bindings and the adapter should keep working against it with no change in behaviour.

The items-list binding holds one variable, viewModel, typed as PurchaseDetailViewModel2. It registers that object as observable field 0 in setViewModel. In onFieldChange it casts the object back to the same type and passes it to onChangeViewModel, and in executeBindings it reads the nested PurchaseItemViewModel list from it. The behaviour is fine. The only problem is the name: the type it binds to is really the purchase form, and the "2" suffix hides that. The class is being renamed to PurchaseForm, so every mention of the old name here has to follow.

A type alias or a thin subclass kept under the old name would avoid touching many files, but Java has no aliases, and a subclass would leave both names in use, which defeats the point. A straight rename it is. In this binding that means four places: the field, the setViewModel parameter, the cast and parameter in the field-change path, and the local variables in executeBindings, including the List of PurchaseForm.PurchaseItemViewModel. The dirty-flag logic, the field-id handling in onChangeViewModel and the registration slot all stay as they are.

The same rename has to reach several other places. PurchaseDetailBinding2 refers to the header type as PurchaseForm.PurchaseHeaderViewModel. PurchaseDetailBinding's setDetail and its inverse-binding listener use the item type. PurchaseItemsAdapter uses it in its ListUpdatable parameter and in its DiffUtil callbacks. The layout XML variable declarations probably name the type as well and still need a look, as do any activity or fragment that creates the model. There is no edge case in the logic, because the only risk is a missed reference, and the compiler will catch that. A test should confirm that the detail screen still binds the header fields and items through setViewModel and setDetail. It should also check that adapter updates still compare items by barcode plus SKU id.